The moment-delete callback and its sibling success callbacks implement an opaque listener type, b_2, with a callback method named a. They post events through an equally opaque e_2.c().c(...) call. Nobody can tell what these do. They should use the real, readable Volley listener and EventBus APIs so the code is understandable and maintainable.

Right now MomentDeleteCallback implements b_2<Void>, and the success path lives in a method called a. That method dismisses progress on the BaseActivity context and shows the "删除成功" toast. It then posts a ProductEditState with itemView.product and Operation.DELETE through e_2.c().c(...). The names say nothing. The shapes match a Volley response listener and a greenrobot EventBus singleton post, so I'll switch to Response.Listener<Void> with onResponse and to EventBus.getDefault().post(...). Hiding them behind wrappers instead would keep the confusion.

The same rename has to land consistently across every callback that uses b_2 or e_2. That includes the like-count, follow, order cancel/confirm, reset-password, pay, list and publish callbacks. Otherwise the request code that hands these listeners over will stop compiling, and callers need a look too. Behaviour must stay identical: the same ordering of dismissProgress, then toast, then post, and the same DELETE state carrying itemView.product. A test should check that a successful delete posts exactly one ProductEditState with DELETE for the item's product.